On first start, or when no valid match is stored, the app shows a fresh default match but does not persist it, so storage and the screen disagree until the first score change. The tone generator for sound cues is also never released when the app's UI goes away. The fresh default match should be saved right away, and the tone generator should be released when the screen is disposed.

VolleyballApp builds `match` from `repo.loadCurrent()` and falls back to `newMatch(settings)` when that returns null. The fallback lives only in Compose state. Until `update` runs, the repository still holds nothing, or whatever `loadCurrent` could not use. A new test seeds broken JSON under "current", "settings" and "matches". It then expects `current().target` to be 25 and `scoreA` to be 0 right after start, with no taps. That only works if the default match is written at once. Probably `current()` reads from the repository, so I chain `.also(repo::saveCurrent)` onto the fallback. Only the fresh default gets saved, and a loaded match is not written back. The new test also expects the broken "matches" entry to load as an empty history. That depends on how `loadMatches` handles bad data, which I still need to check.

The `ToneGenerator` is built in `remember` and never released, so its native audio resources stay held after the composable leaves. I add a `DisposableEffect` keyed on `tone` that calls `release()` in `onDispose`, which needs the DisposableEffect import.